The dialog helpers in MessageDialogs show their restart prompts through a method called b2, and dismissal elsewhere goes through P1. Anyone reading or maintaining these helpers cannot tell what those calls do without tracing them. The calls should use the familiar names show and dismiss, so the dialog code reads plainly and stays consistent across the dialog classes that share this pattern.

Each of the four methods in MessageDialogs builds a dialog with a message and a restart button, then calls dialog.b2 with the activity's support fragment manager and a tag: DLG_MSG_AFTER_BACKUP_RESTORE, DLG_MSG_AFTER_CHANGE_PREFERENCES, DLG_MSG_PURCHASE_SUCCESS and DLG_MSG_RESTART_APP. The arguments match a fragment manager plus a tag, which is the shape of show, so b2 probably means "show". The same unclear name appears in InfoDialogs and FilterableListDialog, and FilterableListDialog also calls P1 where it closes the dialog before handing off the selected item. A comment there even names P1 explicitly. I am renaming the calls to show and dismiss rather than wrapping b2 in a helper, because a wrapper would leave the unclear name in place.

Nothing else changes. The tags, messages and button text stay as they are, so any lookup by tag keeps working. The dialog class itself, and every other caller of b2 or P1, has to move to the new names at the same time, or the build breaks. I still need to check that no subclass overrides b2 or P1 under the old name. A test should confirm that each helper adds a fragment under its expected tag. For FilterableListDialog, it should confirm that tapping a non-null item in a non-checkable list dismisses the dialog before onItemSelected runs, and that a null item is ignored.